The avatar configurator screens build their recycler layout managers with bare integers for the orientation: a 0 for horizontal lists and a 1 for vertical grids. One of these needs a comment to explain it, and others have none. Readers have to remember what 0 and 1 mean. The wanted outcome is code that states orientation and sizing intent plainly, with no change in behaviour.

In AvatarConfiguratorController, the category and color recyclers get a LinearLayoutManager built with a raw 0, and the category one carries a comment saying 0 means horizontal. The accessory grid uses GridLayoutManager with 3 columns and a raw 1, and the comment above it says the grid is vertical. AvatarViewHolder has the same vertical grid built with 1. It also sets layout params of -1, -1, and it has an unused `Unit unit = Unit.INSTANCE` left over. None of this is wrong at runtime. It only makes the code rely on readers knowing the platform's magic values.

I'm replacing these with the named framework constants, LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. These are 0 and 1, so behaviour is identical. The inline "0 is horizontal" comment then has no purpose. In the view holder I also use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and I drop the dead Unit assignment and its now-unused kotlin.Unit import. I'm not adding local constants or helper functions, because the library already provides the names. Span count 3, prefetch count 6, padding, and the shared recycled view pool stay as they are. Since nothing functional moves, the check is that the lists still scroll in the same direction. No new test logic is needed.